Our view binding classes, such as ProgressFormBinding, implement an interface called a_2 and look up child views through b_2.for_. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, these bindings do not fit code or tools that expect a ViewBinding, and they are hard to read. The bindings should be based on the standard AndroidX view binding types while still looking up and checking exactly the same views as they do now.

Right now ProgressFormBinding implements a_2. Its bind method finds each child with b_2.for_(rootView, id) and casts the result to Button, ProgressBar, RadioGroup, ScrollView or TextView. Inside a labelled missingId block, it sets id before every lookup and breaks out on a null. This way, id names the view that was not found. The root is cast straight to LinearLayout as content. The lookup logic itself is fine. The problem is that the interface and helper it relies on have unclear names, so nothing outside can treat these classes as ordinary view bindings.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same rootView and id. I am not going to rewrite the missingId label-and-break structure or change the order of the lookups. That structure is what keeps id pointing at the missing view, and the comments in the sibling bindings depend on that behaviour. Keeping it intact makes this a pure swap of API names. I expect ViewBinding to require getRoot returning the root LinearLayout. I will confirm this class already provides it, because if it does not, it will not compile.

The same swap has to happen in ProfileScreenBinding, ListScreenBinding, ListBinding, WaitingScrollBinding and probably other bindings as well. Included layouts still go through their own bind calls once a non-null view has been found. I still need to check whether anything else refers to a_2 or b_2 once these classes move off them. A test should inflate each layout and confirm every field is non-null. It should also remove one view by id and confirm bind fails, with the error naming that id.